On the "find password by email" screen, tapping the resend-email button disables it and greys it out, and it never comes back. If the send request succeeds, fails, or errors on the network, the button stays grey and unclickable. The user cannot try again without leaving the screen. Also, when the send request or the earlier validation request fails, the user sees nothing at all, because the failure is only logged. The resend button should become usable again with its normal look once the request finishes. A failed request should show a short "request error, try again later" message.

Right now the click handler for find_pass_email_resend calls setClickable(false) and sets the text colour to xiu_btn_txt_unable_color before it sends the request. That stops repeated taps from firing extra emails, which is worth keeping. But neither callback of the CommomEasyTask for the resend undoes this. onSuccess only calls handleSendResult, and onFailure is empty. So the button stays dead for good. The validation request's onFailure likewise only logs through XiuLogger, so the user gets no feedback there either.

The fix is a small helper that makes the button clickable again and puts back its colour, called in both onSuccess and onFailure of the send request. In onSuccess I call it before handleSendResult, so it runs no matter what path the result handler takes. For the colour, I'd rather not hard-code an "enabled" colour resource. Instead I save the button's getTextColors() as a ColorStateList field just before greying it out, then restore that exact value. This keeps whatever the layout defines, including state-based colours. The restore only runs when the saved value is non-null, in case the helper is ever reached without a click first. For failure feedback I use the existing WpToast with Toast.LENGTH_SHORT and the message "请求出错，请稍后再试！" in both onFailure paths, matching how the fragment already reports errors.

One edge case: the callback may arrive after the fragment is detached, and then getActivity() could be null for the toast. That probably needs a look against how WpToast handles a null context, but it is not something I'm changing here. A test should check three things. The button is unclickable and greyed while the request is pending. After either success or failure it is clickable again with its original colours. A failure shows the toast.